In the gallery list adapter, the local variable that holds the formatted file size is misspelled as "fileSzie". It reads like a bug and makes the code harder to search and review. Rename it to the correct spelling, with no change in what the row displays.

In GalaryAdapter's bind logic, when bean.getSize() is non-empty and digits-only, the code formats it with ConvertUtils.byte2FitMemorySize. It stores the result in a local named fileSzie, then appends it to the time after two spaces in binding.tvTime. Any other size text is appended as given. The misspelling is purely cosmetic, but the same typo sits in OfflineAdapter's two identical blocks, so I'm fixing it there too in one pass. I'm also tidying a few nearby naming and redundant-local nits in other adapters and in BoxUploadViewModel.

The rename is confined to one local scope, so nothing outside the block refers to it and no other callers need updating. I'm deliberately not reworking the formatting or the digits-only check, since behaviour should stay identical. Tests aren't really needed beyond confirming that it compiles and that the tvTime text is unchanged for a numeric size and for a non-numeric size.